The home screen and its related exam screens still type their lambdas with project-local function interfaces such as ComposableFunction2. The effect handed to the compose effect helper should be the standard Kotlin function type, so that it lines up with the classes that implement these lambdas.

In HomeScreens, the remembered SupportSubmitEffect is created once with host and nav and stored through composer.updateRememberedValue. It is then cast to ComposableFunction2 and passed to ComposerHelper.launchedEffect, keyed on route. SupportSubmitEffect and the other lambda classes in app.exam, such as ActionButtonContent, ResultPage and LambdaContent, are being moved onto kotlin.jvm.functions.Function2 and Function3. Once that happens, the cast to ComposableFunction2 would fail with a ClassCastException at runtime, and the project-local import would no longer match the implemented interface. The fix is to cast to Function2 and import Function2 and Function0 from kotlin.jvm.functions.

I keep the arity and the cast in place rather than dropping the cast. That keeps the remember pattern unchanged.

Launching the effect still depends on launchedEffect accepting a Function2, so I need to check its signature. Other files in the package need the same import swap. A test should check that the home screen composes without a cast failure and that the effect re-runs when route changes.